Several methods of the system-rights plugin never answer Dart. Calls to registerNotification, addtags, haveAccept, updateSmallWidget, jumpSystemStart and jumpToNotification do their work on the Android side, but the Future on the Dart side never completes, so any `await` on them hangs. Each of these calls should complete normally once its work is done. addtags should report whether adding the tags succeeded, the way deletetags already does. The plugin's tests should check for those replies instead of treating "no reply" as expected behaviour.

Today the handler in SystemRightsPlugin runs the side effect for these methods and then falls out of the `when` branch without touching `pluginResult`. registerNotification initialises Umeng. haveAccept sets `PrivacyConsentStore.accepted`. updateSmallWidget sends a broadcast. The two jump methods start an activity. Nothing replies in any of them. The Java test encodes this: it asserts that `reply.kind` is null for registerNotification and haveAccept, and it ignores the result of addtags and the jump calls entirely. For addtags the reply is missing inside the Umeng tag callback. The callback only prints and logs `result`, so the caller cannot learn `isSuccess`.

For the void-like methods I will call `pluginResult.success(null)` after the `flutterPluginBinding?.apply` block, not inside it. That way Dart still gets an answer when the binding is null and each call replies exactly once. For addtags the answer has to come from the callback. The callback probably runs off the main thread, and replying from there is not allowed. deletetags already posts its reply with `Handler(Looper.getMainLooper()).postAtFrontOfQueue`, so I will follow that pattern and send `isSuccess` the same way. Reusing it keeps the two tag paths consistent. The alternative is replying straight away before the tag operation finishes, but then Dart would only learn that the call was made, not whether it worked.

The tests should pin down that each call now yields a "success" reply. For registerNotification that is in addition to the token invocation it still sends to Dart. addtags should return `true`. The existing checks on gettags and the started intents should keep holding. updateSmallWidget gets the same treatment, although these tests do not exercise it. The test helper probably needs to drain the main looper for the posted addtags reply to arrive, and I should check that.